The Robolectric tests set up a signed-up app in several different ways today. Some open `LocalServers` and call `signUpApp`. Some call `InstalledApp.signUp` inside a servers block. Others build a `RewriteVault` and poll through `vault.waitFor`, while the help tests poll with `awaitOnMain`. The result is uneven setup, uneven teardown and three names for the same polling. I want the help screen tests moved onto the shared way of getting a signed-up install, with the local servers reached through that install, and onto the shared wait helper. Their behaviour and assertions should not change.

The help test file has two tests to move. The FAQ test calls `startApp()`, builds `HelpActivity`, and polls with `awaitOnMain` until the FAQ adapter has items. The support ticket test opens `LocalServers(context)` in a `use` block, calls `signUpApp(context, "help@example.com")`, submits two requests, waits for the screen to finish, and then counts `servers.accounts.tickets()`. So the test owns the servers and the sign-up is a separate step. Other test classes in the project are moving to `SignedUpInstall`, which signs up and owns the servers in one closeable object, and to a top-level `waitUntil` helper. This file should follow them rather than keep its own helpers.

In the ticket test I will replace the servers block with `SignedUpInstall(context, email = "help@example.com").use { install -> ... }`. The ticket count then reads `install.servers.accounts.tickets()`. That relies on `SignedUpInstall` exposing `servers` with the same `accounts` access as before, and the definition still needs a check to confirm it. Closing the install should shut the servers down the way the old `use` did, because the other tests now rely on `install.close()` for teardown. Both `awaitOnMain` calls become `waitUntil` with the same conditions. The `LocalServers`, `signUpApp` and `awaitOnMain` imports go away and `SignedUpInstall` and `waitUntil` come in. The FAQ test keeps calling `startApp()` and needs no sign-up.

One thing to confirm is that `waitUntil` idles the main looper while it waits, the way `awaitOnMain` did. `support.isFinishing` only flips after the submit result comes back on the main thread. If the helper only sleeps, the test would hang or fail. It also matters that the install finishes signing up before the activity is built, just as `signUpApp` did. The assertions stay as they are: the short "short" request must not finish the screen, the real one must finish it with result code 1010, and exactly one ticket must reach the server. No new test is needed, because the existing ones pin the behaviour down.